In the top stories list, a story item can end up with its content pushed up against the top, with no spacing, even though its horizontal divider is showing. The bug shows up when a recycled row that was first used as the unspaced, divider-less item is later bound to an item that should have the divider and normal top spacing. Every item should get the correct top spacing for its own position, whatever the view showed before.

The view holder in TopStoriesAdapter2 binds ProgramItemBinding2. On both the tablet branch and the phone branch, when the item should hide the horizontal divider, it sets that divider invisible and calls guidelineTop.setGuidelineBegin(0). In the other case it only makes horizontalDivider visible again and never restores the guideline. Because RecyclerView reuses holders, a view that once got a begin of 0 keeps it for good. Later rows that show the divider then have it sitting over collapsed spacing.

My plan is to read the guideline's begin value from its ConstraintLayout.LayoutParams (guideBegin) once, when the holder is built, while it still holds the inflated layout value. I'll keep it as defaultGuidelineBegin and set it back in both "divider visible" branches. Reading it at construction means I don't hard-code a dimension that could drift from the layout, and I don't need to convert units. This assumes the layout sets the guideline with a begin value and not a percent or end value, so the layout is worth checking. A test should bind the same holder first to an item that gets the zero begin and then to one that shows the divider, on both phone and tablet paths. It should then check that guideBegin is back to the inflated value.